The transformer that rebuilds the biome genlayer's constructor emits its "load this" step with the wrong kind of ASM instruction node. It may happen to write the right bytes today, but it misuses the API and could confuse any tool that inspects or checks the method. Please correct that instruction so it is built the way ASM expects for a local-variable load. While in there, tidy the nearby code: the method lookup helper keeps redundant locals, and the patched-method variables have names (one says "drawMap", one "BoolNodes") that do not match the methods they hold. Behaviour should otherwise stay as it is.

Right now the transformer clears the genlayer constructor's instructions and try/catch blocks and rebuilds it from scratch. The first thing it adds is meant to push `this`, but it is built as an IntInsnNode with opcode ALOAD and operand 0. In ASM's tree API, IntInsnNode is for BIPUSH, SIPUSH and NEWARRAY, opcodes that carry an immediate int. ALOAD is a local-variable instruction and belongs in a VarInsnNode, where the operand is the slot index. I think the writer probably still emits the same bytes, because it just copies the opcode and operand. But the node has the wrong type, so a checking adapter, analyzer or any pass that switches on the node type would see a malformed instruction. Using VarInsnNode(ALOAD, 0) says what we mean and matches how every other local load is written.

This is the only real fix. I am not adding a frame or maxs workaround, and I am not touching the rest of the rebuilt constructor: the LCONST_0, the INVOKESPECIAL to the LOTRGenLayer (J)V constructor, and the call to loadedBiomeImage stay the same. Once the ALOAD moves over, the IntInsnNode import is no longer used and can go, and VarInsnNode takes its place.

The `method` helper copies method.name and method.desc into the locals mName and mDesc, then uses each of them only once in the first comparison. I'll compare against the fields directly and drop the locals. Its matching logic stays as it is: it returns on a raw name and desc match, or on a remapped name (via either remapping of the name) with a remapped desc, and otherwise returns null. The comment already says callers don't null-check and the failure is caught in transform. I'm leaving that alone, since changing it is outside a tidy-up.

The other thing that bothers me is the naming in the int-array section. The MethodNode looked up as getBiomeImageID is stored in a variable called drawMap, and the one for loadedBiomeImage is called BoolNodes. Neither says which method is being changed, and BoolNodes does not follow Java naming style. I'll name each variable after its method. I'll also drop the unused `int index = -1`, which nothing in that loop reads. The loops stay as they are: they walk a toArray snapshot, so removing or replacing nodes in the live list during the walk is fine. The getBiomeImageID loop still drops every SIPUSH and IAND, swaps BALOAD for IALOAD, and points GETSTATIC biomeImageData at the new descriptor. The loadedBiomeImage loop still rewrites just the GETSTATIC.

Edge cases are unchanged. The SIPUSH/IAND removal assumes those opcodes only form the byte mask, and the comment already says so. If either lookup returns null, a NullPointerException reaches the existing handling in transform just as before. I'm renaming locals and fixing one node's type, so no other file should need changes, though callers that depend on this transformer may be worth a quick look.

For a test, I'd run the transformer on the genlayer class bytes, load the result through ASM's CheckClassAdapter or a verifier, and assert that the constructor's first instruction is a VarInsnNode with ALOAD and var 0. It would also help to check that getBiomeImageID now uses IALOAD with no SIPUSH or IAND left, and that both methods' GETSTATIC of biomeImageData use the int-array descriptor. That pins down both the fix and the rewrites that must not regress.